On the one-click pre-login screen, layout offsets are scaled by screen width against a 640 dp baseline. The vertical spacing comes out cramped and does not match the design on screens of different heights. Scaling should follow the screen height so vertical placement stays proportional across devices.

Right now scaleForScreen returns the input unchanged unless both screenHeight and screenWidth are positive. When both are known, it multiplies by screenWidth / 640 and truncates to an int. The 640 baseline reads like a design height. The values passed in are probably vertical offsets for the pre-login UI, so tying them to width is the bug. A typical 360-wide screen shrinks 46 to 25 even though the screen is tall, which squeezes the layout.

The fix is to divide screenHeight by 640 instead, and update the Javadoc and the inline comment to say height. I keep the guard that requires both dimensions to be positive, so the fallback for unknown sizes stays as it is. I don't add separate width-based and height-based helpers, because every caller should probably get the same height-based scale. I still need to check those callers for any horizontal values. A test should pin the truncation (46 at 720 gives 51), the unscaled return when either size is 0, and that changing the width alone leaves the result unchanged.